The choices made on the clock style page don't reach the home screen clock. Turning off the morning/afternoon (AM/PM) marker on the style page leaves it showing on the home screen. The home clock should follow whatever the style page has stored, so users see their own setting.

Today the style page reacts to taps on its own: `clockYear`, `clockMonth` and the other option views switch between `font_family_selected_bg` and `font_family_unselected_bg`, and the colour picker appears. The `amOrPm` view in `MainActivity` probably never reads the stored choice, so the two drift apart. I want `MainActivity` to read the persisted setting when it builds the clock and set `amOrPm` visibility from it. Passing the value through an intent or a shared view model is not enough, because the setting has to hold on a fresh launch. The same path should later carry the other options, such as year and month. I still need to check the default used when nothing has been stored yet, so a first launch keeps today's look.

The test should tap `clockMorningAndNoon` on the style page, then start a new `MainActivity` and assert that `amOrPm` is `GONE`. That proves the value goes through storage and not through shared memory. Starting `MainActivity` opens the home tab, whose rows time requests to their sites. `BuyListTest` now points `NetUtil.host` at a closed local port for this reason. This test probably needs the same setup, which is worth a look.